The bill payment screen's Volley callbacks have numbered names like BillPaymentErrorListener2, BillPaymentErrorListener3 and BillPaymentResponseListener2. Nothing in a name says which request it serves, so it is easy to wire the add-bill and bill-list handlers to the wrong request. Each of these callbacks should have a name that says which request and outcome it handles, with no change in behaviour.

BillPaymentActivity builds two merchant upload requests through RequestFactory. The ADD_BILL_URL request uses BillPaymentResponseListener2 and BillPaymentErrorListener3. The BILL_LIST_URL request uses BillListResponseListener and BillPaymentErrorListener2. The two error paths do different things. On an add-bill failure the handler only hides the progress dialog, logs the error and passes it to AppUtils.handleVolleyError. On a bill-list failure it also sets isBillPanelShown, clears isLoading and sends the refresh broadcast first. With numbered names, that difference is invisible at the call site. BillListResponseListener already shows the pattern I want, so I will follow it rather than add more numbers or merge the two error listeners, which would mean branching on which request failed.

I will give each callback a name tied to its request: AddBill for the add-bill response and error, and BillList for the list error. I keep the handler bodies as they are, so this is a rename only. The unnumbered BillPaymentErrorListener and BillPaymentBillClickListener keep their names. The old numbered classes have to go, and I still need to search the project for any other references to them before deleting. To test it, I build the project. Then I check that an add-bill failure only hides the dialog, and that a bill-list failure also resets the panel and loading flags and sends the refresh broadcast.